In the chat details screen, a message bubble does nothing when tapped or long-pressed. I can't react to a message, reply to it, copy it, save its photo or video, edit it or delete it, and tapping a reply's quote doesn't take me to the original. These are basic chat actions, and without them the screen only shows messages and sends plain new ones.

I want a tap on a message to offer reactions and a long press to open a menu with those actions. A reply or an edit in progress should show above the input field with a way to cancel it. Deleting should ask for confirmation first. Tapping a reply quote should jump to the original message and highlight it.

Today every bubble goes through MessageUiKt.messageBubble with null in the slots for the long-press handler, the tap handler, the reply-quote callback and the menu content. The only callbacks it gets are the map opener and the attachment opener, so the bubble has nothing to offer. On the send side, sendMessage takes only the text. The direct-chat branch calls client.sendMessage(chatId, text), and the caller always appends the result with show. Nothing in the screen can hold a reply target, an edit in progress or a pending delete.

I'll add screen-level state with the remembered helper: the field's target message, whether that target is an edit, the message waiting for delete confirmation, the index a jump marks, a cursor, a Navigator built on the scroll state, and an unlimited channel for reaction requests. Each bubble gets its own remembered menu state. StateUpdateLambda(menu, 0) is its tap handler and StateUpdateLambda(menu, 1) its long-press handler. MessageBarContent receives the states it needs to set a target, flag an edit, fill the draft or leave a message in deleting. Passing !selection.group as its selectEnabled follows the existing split between direct and group chats. MessageOpenAction, built with the navigator and the marked state, becomes the reply-quote callback. The marked row gets a primaryContainer background. The check compares marked against count - 1 - index, so the marked index probably counts from the other end of the list from the lazy list's index, and I need to keep that reversal in mind.

Reactions go to the server through the channel. A coroutine inside the chat's existing coroutineScope drains it and calls client.setReaction for each message/reaction pair. An ApiException lands in error. The picker updates the message locally right away, and picking the reaction a message already has sends "" to take it back. I prefer one consumer over launching a call per pick. A single consumer keeps server calls in the order the user made them, so fast toggling can't be reordered. It also ties their lifetime to the chat's scope rather than to a menu that has already closed. Because the channel is unlimited, the send from the UI never waits.

Sending now has two paths. When a target is set and editing is true, client.editMessage runs, and the returned message replaces the one with the same id in messages instead of being appended. Otherwise sendMessage takes the reply id. The direct-chat branch calls client.sendMessage on Dispatchers.IO with a random UUID client id and the replyTo id. The group branch still posts only the text, so I should check whether group replies need the id too. The sent message is appended only if no message with its id is already in the list, since the socket follower may reload messages before the send returns. After either path, the target, editing flag and draft are cleared.

Above the field, a quoted row shows "Ответ: " or "Редактирование: " before the target's text, limited to one line. Its Отмена button clears the target, the editing flag and the draft. deleteDialog shows a confirmation alert while deleting holds a message. Its Удалить clears deleting and launches SalomActions.deleteMessage, and dismissing only clears deleting. Both blocks use their own startReplaceGroup keys, 13/14 and 15/16, so the slot layout stays balanced whichever branch runs. MessageBarContent also has to move from the old Message, jk0 and ec0 types to ChatMessage, CoroutineScope and DialogScope so these calls type-check.

Tests should pin down the following. An edit replaces the message by id and the list size stays the same. A reply sends the target's id. A sent message already delivered by the socket isn't duplicated. Choosing the current reaction sends "" and clears myReaction. Reaction errors reach error without stopping later requests. Cancelling the delete dialog keeps the message. Отмена resets the target, the editing flag and the draft.